The permissions DTO in network.dto depends on helpers in app.dashboard2.LayoutUtils for its hashCode and toString. That ties a plain serializable network class to a UI layout package. The DTO should compute its hash and string form by itself, with the same results, so the network layer no longer depends on dashboard UI code.

Right now AgencyAdvisorPermissionsDto.hashCode multiplies canManageMember's Boolean hash by 31. It passes that, canManageSeat and 31 to LayoutUtils.hashBoolean, then adds canTransferLeads's hash. toString finishes through LayoutUtils.appendBoolString(builder, canTransferLeads, ")"). The hash follows the usual 31-based fold: start from canManageMember's hash times 31, add canManageSeat's hash, multiply by 31, add canTransferLeads's hash. I'll write that out inline with Boolean.hashCode. The string ends by appending canTransferLeads and ")" and then calling toString. After that the LayoutUtils import can go, and the hash comment should describe the arithmetic directly. I'm inferring what hashBoolean and appendBoolString do from their names and call sites, so I'll check their bodies and make sure the inline form matches exactly.

LicenseFeaturesDto has already had the same treatment, and other DTOs probably need the same look. A test should pin down that equal instances give equal hashes, that the hash changes when any single flag flips, and the exact toString text, including the closing parenthesis.